Scrolling the graph scene to bring a node into view can fail when the node widget reports no bounds. The code grows the bounds before checking whether they are null, so it can throw instead of quietly doing nothing. The method should return early in that case.

Right now, for a visible widget that has a parent, the method reads its location and bounds. It calls aBounds.grow(150, 100) right away, and only after that checks whether aP or aBounds is null. If getBounds() returns null, the grow call fails before the guard is reached, so the guard never does its job for the bounds. The fix is to move the padding, and the comment that explains it, below the null check. Then a missing location or missing bounds makes the method return early as intended. After the check, the math stays the same: grow by 150 on each side horizontally and 100 vertically, then shift the location by the grown bounds' origin.

A test should cover a widget whose bounds are null and check that the method returns without throwing. A second test should confirm that with normal bounds the rectangle matches the example in the comment: bounds (0,0,100,50) at location (200,300) give the scene rectangle (50,200,400,250).